The toolbar back button in the About Us screen uses a Java 8 lambda for its click handler. Other activities are being brought in line too. The source should compile without Java 8 lambda support, so this screen matches the project's target language level. The behavior stays the same: tapping back closes the screen.

Right now AboutUsActivity's onCreate sets the toolbar title, wires iv_toolBar_left with a lambda that calls finish(), and sets the version text from BuildConfig.VERSION_NAME. That lambda is the only construct here that needs Java 8 source compatibility. WXEntryActivity and RealnameAuthenticationActivity are getting the same treatment, so the aim is probably to drop lambdas across the project's activities. I'll use an anonymous View.OnClickListener whose onClick calls finish(), and import android.view.View.

Inside the anonymous class, finish() still resolves to the outer activity because the inner class doesn't declare it. Nothing here needs an explicit AboutUsActivity.this, unlike the toast calls in RealnameAuthenticationActivity. The title and version text stay untouched. A quick check should confirm that tapping the back icon still closes the activity, and that the file builds without relying on lambda support.